The accessor that returns a vehicle's address and protocol data has a vague name (`getInfo` here, `getDecoder` or `getFunctionInfo` elsewhere), so callers can't tell what they get back. Callers across the controllers should use one clearly named accessor so the code reads consistently.

In this channel, the speed-handling path and `writeFunctions` both call `loc.getInfo()` on a `RouteView`. They pass the resulting `AddressInfo` to `SpeedCodec.encodeSpeed`, `getLevelOf` and `initVehicle`. Other controllers reach the same kind of data through `getDecoder()`, and the booster and command-station code goes through `getFunctionInfo()` on `LocoSpeedInfo`. None of these names says that an `AddressInfo` comes back. I am standardizing on `getAddressInfo()` for `RouteView`, because that matches the return type, rather than keeping `getInfo` and just adding an alias. Keeping both names would only prolong the inconsistency.

The change is purely a call-site rename here. Behaviour should stay identical, since the same `AddressInfo` object flows into the speed encoding and the function-level logic. I still need to check that every remaining caller of the old `RouteView` accessors across the project is updated, or compilation fails. Existing tests around speed encoding and function writes should pass unchanged. No new test is needed beyond confirming that the same protocol data is used.